In the hazard-violation list, loading more after a short final page does not stay stopped: the "没有更多内容了..." footer appears, but the page counter still advances and scroll loading can fire again. Only a full page should move to the next page; anything else should end loading.

The response handler has an earlier block that shows the loading footer with "没有更多内容了..." and hides the progress bar. It probably covers a partial page. After that block ends, a separate chain starts with the empty-later-page check. Its own comment says it has the last say on isHasData and page, and that any rows advance page. So a partial page first shows the end-of-list footer. Then the later chain probably runs its rows-returned branch anyway. That advances page and likely undoes the stop, so the next scroll requests a page that does not exist.

I will join the later chain onto the earlier block as an else-if, so exactly one branch decides each response. I could instead add guards to each later branch, but that repeats the condition in several places, and chaining is the simpler fix. I will also update the comment to say only a full page of a paged list advances page. The empty-later-page branch still sets isHasData false and shows "没有更多数据了". The remaining branches need a look to confirm they assume the earlier case is excluded.

Tests should check three cases. Page 1 returning 10 rows sets page to 2. A short page leaves page unchanged and stops scroll loading. An empty later page shows the toast.